The ad-loading code in the screen test activities compares the ad's interaction type against the bare number 4. It also sets the video auto-play policy with the bare number 1. Readers have to depend on comments to know what these values mean. The SDK already names them. The code should use those names so it is clearer and easier to maintain, with no change in behaviour.

In graylevelActivity, after binding dislike, the code returns early unless ad.getInteractionType() equals 4. Only download-type ads get a TTAppDownloadListener. The comment beside it is the only place that explains that 4 means "download". setVideoOption likewise passes 1 to setAutoPlayPolicy with nothing explaining what 1 means. I want to replace both literals with the SDK's own names. For the interaction type that is TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs an import of com.bytedance.sdk.openadsdk.TTAdConstant. For the policy it is VideoOption.AutoPlayPolicy.ALWAYS. I'm not adding local constants, because the SDK values are authoritative and a copy could drift if the SDK changes.

The change only holds if those constants really equal 4 and 1 in the SDK version we build against. That needs a check, since otherwise download ads would silently lose their listener or auto-play would change. whiteBalanceActivity and breatheffActivity have the same literals, and screeninfoActivity and purecolorActivity have the same auto-play literal, so I'll update them in the same way. No behaviour should change. A test should confirm that download ads still get the listener, other ad types still return early, and video ads still auto-play muted.